Screen titles and labels across the app, including the communication settings title, get their regular text style from a Google ML Kit internal helper. They should use a text style owned by the app's own theme, so styling does not depend on a third-party library's internals.

Right now the communication settings title lambda renders the settings_item_communication string with a style from q_2.q(14, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_common. That is an internal package of another library. Its name is unclear, and it could change or disappear with any dependency update. The same call shows up in many screens: the about, support, logbook and alerts titles, the search hint, the tab labels and the terms checkbox. A fix in one file alone would leave the dependency in place.

I'll point every call site at regularTextStyle in com.tormetor.android.stocks.ui.theme and keep the arguments exactly as they are, both the full four-argument form and the short form like (14) or (16). That way the rendered size and weight should not change. I still need to check that regularTextStyle takes the same parameters and defaults as q_2.q. A screenshot or style test on one of these titles should confirm the resulting TextStyle is unchanged.